The batch-download confirmation popup no longer lines up with EpisodeDownloadSheetLazyView, which now takes a type argument. The popup's confirm callback should be typed against the parameterised form, with no meaningful result, so the popup builds again and keeps confirming batch downloads as before.

EpisodeBatchDownloadConfirmPopup takes a count and an onConfirm property typed as the bare EpisodeDownloadSheetLazyView. That type is probably becoming generic elsewhere in this set of changes. Once it is, a raw reference here no longer resolves, and the popup stops compiling. The confirm action produces nothing the popup uses, so Unit is the natural argument. It keeps the callback's meaning unchanged, so existing callers that only react to the confirm should need no change. It is unclear why a confirm callback is typed as something named a lazy view while EpisodeBatchDownloadConfirmClickListener is also imported. I am leaving that naming alone and only updating both places that name the type.

Other popups are being touched at the same time: CommentInboxTypePopup's onSelected loses its private modifier. I still need to check every construction site of this popup so the value passed matches the Unit-parameterised type. A Kotlin import names only a class, not a type argument, so I also need to confirm that whatever form the import ends up in actually compiles. A test should construct the popup with a count and a confirm handler, trigger confirm, and check the handler runs once. That pins down that the parameterised callback still fires.